The `register` method in `ProtocolLibLoader` is indented with five spaces. The class also has a blank line after its opening brace and another before its closing brace. This breaks from the four-space style used elsewhere and makes the file look careless. The class should be reformatted to the standard indentation without changing any behaviour.

Right now `ProtocolLibLoader` has one static method, `register(SoldaRioBukkit plugin)`. It gets the `ProtocolManager` from `ProtocolLibrary.getProtocolManager()` and adds a new `ProtocolLibHandshakeHandler` built from the plugin. The logic is fine. The problem is layout. The method and its body sit one column off from the usual four-space steps, and an empty line (with trailing whitespace) follows the class opening brace, with another before the closing brace.

I'm only re-indenting the method to four spaces, its body to eight, and dropping the stray blank lines. The statements, their order, the method signature and the imports all stay exactly as they are. No caller or other file needs to change. No new test is needed, since behaviour is identical. The only check that matters is that the file still compiles and the handshake listener is still registered the same way.